Three related bugs in BabyListItem. The relation label shown on screen is derived from the baby's gender instead of the viewer's relation. Clearing cached data leaves a stale allowed-relation count. The unfiltered relation count returns the cached allowed-only count. The screen label and both counts should be correct.

The instance method getRelationForScreen(Context) currently passes mBabyProfileResult.getGender() into the static helper. The label is meant to describe my relation to the baby, so it should be built from getMyRelation(). getMyRelation() is probably lazily cached like mMyRelation, which gets reset alongside the other fields. I still need to check that the static overload accepts a relation value and not a gender.

The reset method nulls mMyRelation, mMyDiaryPermission and mRelationForNavigationDrawer, and it resets mDiffDayOfDueDate to BIRTH_WEIGHT_NOT_SETTING. It never resets mAllowedRelationCount, so after the profile changes the old count sticks. I'll reset that field to the same sentinel, since getRelationCount's cache check only accepts values of 0 or more.

getRelationCount(boolean allowed) returns mAllowedRelationCount whenever it is 0 or more, even for allowed=false. Because the cache only holds the allowed count, I'll gate the early return on allowed, and the unfiltered count will then be recomputed each call. Tests should cover: the label follows the relation; after a reset the count is recomputed; and getRelationCount(false) differs from getRelationCount(true) when some relations aren't allowed.